The event batch class and several of its neighbours log through a separate `Logger2` utility rather than the shared `Logger` in the util package. All logging should go through `Logger` so that output and debug gating behave the same everywhere and one logger is maintained instead of two.

At the moment `EventBatch` imports `com.xiaomi.onetrack.util.Logger2`. It calls `Logger2.warn` when parsing or removing events in the batch throws, and `Logger2.debug` when a throwable is caught in the later loop. The same split shows up across several packages. `ConfigManager` checks `Logger2.debugEnabled`, and `CacheQueryTask`, `EventRecord`, `EventWriteTask` and `LogFileManager` all call `Logger2` too. Consolidating onto `Logger` means every call site moves at once, since the files change together. I keep the tags, messages and catch behaviour exactly as they are; only the receiver class changes.

The main risk is API parity. `Logger` probably needs to offer the same static surface these callers use: `warn`, `debug`, `info`, `log`, `error` with and without a throwable argument, and a `debugEnabled` field. I'll confirm that before switching. Doing a direct rename of the calls is simpler than keeping `Logger2` as a forwarding shim, which would only keep the duplication alive. After the switch I'll search the project for leftover `Logger2` references before deciding whether the class can go. A test should confirm that a failing parse in `EventBatch` still logs a warning and doesn't propagate the exception.